Calling Apps.imageUrl(path) before anything else has loaded the app metas crashes or gives a wrong result, because it reads appMetas directly. It should always return the manifest's image prefix plus the path, whatever the call order. Also, config() briefly leaves appMetas null, so another thread can read it empty.

Today imageUrl(String url) concatenates appMetas.getImageUrl() with the path. Its own comment says it skips init and relies on an earlier call such as the no-argument imageUrl() having set appMetas. If appMetas is still null, a non-empty path throws a null pointer exception. The simplest fix is to route through imageUrl(), which already does whatever lazy setup is needed, rather than adding a null check that duplicates that logic. The comment that documents the old precondition then goes away. Null or empty paths keep returning "".

config() sets appMetas to null before rebuilding it from the manifest meta-data. A reader on another thread could catch that gap. I'll drop the null assignment so the field only ever changes from one whole Metas to the next, and note that in the doc comment. I probably still need to check what the field holds if the try block fails. A test should null out Apps.appMetas, call imageUrl("a.png"), and expect the manifest prefix followed by the path.